Code that reaches into an activity's view binding has to cast it to the concrete binding type every time, for example casting activity.binding to VideoViewBinding in the click handler. This is noisy and fragile. Callers should use the activity's binding directly, typed, with no casts.

Today the previous-item branch in ClickDispatcher casts activity.binding to VideoViewBinding twice: once to get videoView and once to set the pause icon on playPauseButton. The same pattern appears elsewhere, as getBinding() cast to ActivityMainBinding in selectStatusSource. The cause is probably that the activities expose binding under a general type, so each caller restates the concrete type. Once VideoViewActivity exposes binding with its concrete type, the casts go away, and so does the VideoViewBinding import. Making the property typed is better than keeping a cast helper, because the compiler then checks each use.

This only touches the casts, not behaviour. The index at position - 1 and its existing catch-and-log for position 0 stay as they are. The activities' binding declarations also have to change, and I still need to check those. A test should confirm that the previous-item click still sets the source and the pause icon.